Two helpers in PaperUtils misbehave on ordinary paper data. The lookup that returns a question's name prefix by question id crashes with a NullPointerException when a section list contains a null entry, when it should just skip that entry. Also, replaceQuestion leaves the caller's question carrying the target id, instead of its own, whenever no stored question matches or the paper has no items. Callers keep using that question object afterwards, so its id must come back unchanged in every case.

In the prefix lookup, the loop over `Items3` entries builds `questionNamePrefix` from `getName_prefix_format()` and `getName()` before it checks `items3 == null`. That check can therefore never protect against a null entry: the dereference throws first. The fix is to build the prefix only after the null and empty checks, which also avoids string work for entries that get skipped. I want to keep the check rather than drop it, since a null entry is plainly something the code means to tolerate.

`replaceQuestion` temporarily rewrites the incoming question's id to `question_id` so that `indexOf`, which relies on the question's equality, finds the stored one. Today it rewrites the id before the early return on a null or empty `items1_list`, and it restores `origin_question_id` only inside the match branch. So on an empty paper, or when no list holds a match, the caller's object is silently mutated.

I could wrap the loop in try/finally. It is simpler to move the `setId` after the early return, so nothing is mutated on that path, and to restore the id once more before the final `return null`. The match branch already restores the id, so every path ends with the original id. The method still returns null either way. Other callers probably rely on the id staying stable, but I still need to check how they use the result.

Tests should pin three things. The prefix lookup should skip a null `Items3` entry and still find a question in a later entry. `replaceQuestion` should leave the id unchanged when nothing matches. It should also leave the id unchanged when the paper's item list is empty or null.